The app host that drives the Android screens under Robolectric only ever moves forward. When a screen starts another, the host follows the new screen. When a screen finishes on its own, for example after a picker or a confirmation returns, the host stays on the dead screen and keeps idling and saving pictures of it. So any walk through the app that returns to an earlier screen can't be scripted or captured. The host should act like the real back stack: when the current screen finishes, the screen it covered should come back, resumed, and be recorded.

Today `show` takes a bare `Activity`. Both the launch and each followed intent call `setup().get()` and throw the controller away. In the settle loop, `getNextStartedActivity` is the only thing that drives a change of screen. Nothing looks at `screen.isFinishing()`, and the covered screens are not kept. A screen that calls `finish()` without starting anything leaves the host pointing at a finished activity. There is nothing to go back to, and no handle to pause or destroy anything with.

To fix that, I keep the `ActivityController` for the current screen and keep a stack of controllers for the screens beneath it. Holding controllers rather than activities matters, because lifecycle moves like `pause().stop()`, `restart().resume()` and `destroy()` are only on the controller. So `show` takes the controller, remembers it in a `controller` field, and sets `screen` from `get()`. When a new intent arrives and the current screen is not finishing, I pause and stop it and push it on the `below` deque. If it is finishing as it starts the next one, the usual "start and finish" hand-off, it must not be pushed, or a later back would revive a screen that asked to go away.

For the back case, the check is that there is no pending intent, the screen is finishing, and `below` is not empty. Then I pause, stop and destroy the current controller, pop the one beneath, and restart and resume it. Testing for the pending intent first keeps a finish-and-start treated as forward motion. If the stack is empty and the first screen finishes, the host just keeps idling on it as before, since there is nowhere to return to. The restored screen goes through `show`, so it gets idled and saved like any other. I'll also add a line to the class comment saying a finishing screen gives way to the one it covered.

Elsewhere, `FollowFragmentTest` can see its list answered twice, which rebinds the rows. It needs a `Backend.settle()` after the await before it measures and reads a row. To check the host, a run should start a screen, finish it with nothing pending, and confirm the printed screen name goes back to the one underneath and a fresh picture is saved. A second run should start-and-finish in one step and confirm the finished screen never comes back.